Logging in the app goes through several facades. Some code calls Timber directly, some uses LoggerProxy.delegate (which silently drops messages when no delegate is set), and some already uses Logger. The GATT callback forwarder still logs characteristic reads, writes and descriptor reads through Timber. These messages should go through the same logging facade as the rest of the Bluetooth code, keeping the same tag, levels and message text, so GATT traffic shows up alongside everything else.

GattEventForwarder logs each callback with Timber.tag(TAG). It logs at info level when the status is GATT_SUCCESS and at warn level otherwise, for both onCharacteristicRead and onCharacteristicWrite. onDescriptorRead always logs at info and reads descriptor fields through ?. because the descriptor may be null. Other Bluetooth code, such as ServiceDiscoveryCallback, is moving to Logger.forTag(...), which appears to support the same chained .i/.w calls. The smallest faithful swap is therefore to replace Timber.tag(TAG) with Logger.forTag(TAG) and leave the message strings, level choice and forwarding to the listener untouched. I could route everything through Logger.global or flatten the calls to Logger.i(TAG, msg). The tagged builder keeps the existing structure, though, and the success/failure split stays readable.

The forwarding behaviour must stay the same. Reads and writes are still forwarded whatever the status, and the null-safe descriptor access stays as it is. Logger probably needs importing in this file, and I should check which Logger package is the right one, since other files import it from different packages. I also need to check whether the Timber import becomes unused here. A test could fake the Logger sink and assert that a successful read produces an info entry under TAG and a failed one a warn entry. It should also check that a null descriptor still logs without throwing and that the listener is still invoked.